The scan tests stop too early. On the price-check screen, nobody checks that ticking the box after a scan records that barcode in the local price table. On the revision screen, nobody checks that pressing save again, once the last good has been written, shows the save error and adds no second line. Both paths should be pinned down so that regressions in them get caught.

In the price-check test, a scan result of "4600001" is fed back, and the test then asserts the name "Молоко" and an unticked checkBox. It never clicks the box, so nothing shows that ticking it stores the code. I'll click R.id.checkBox and then assert that price holds exactly one row with id_scan '4600001'. Asserting exactly one, and not just some, also catches a double insert. Whether the click handler inserts once or toggles still needs a look in the activity.

In the revision test, after the first save the TSDSod count for koddok is 2 and RName is cleared. The open question is what a second press of R.id.button does with no good selected. I want it to show R.string.error_save as the latest toast and leave the count at 2. I'll compare against the string resource and not a literal, so a change of wording does not break the test. I'll put these checks before the article-button part so they do not disturb that later flow.